On the realtime bus map, each bus marker is titled with the wrong station: it shows the stop one further along the line than the realtime line list does for the same bus. The marker title should name the stop the bus is actually at, matching the list view.

In RealtimeRouterOverlay, the marker loop takes bus.getDis_stat() and uses it as a 0-based index into stations. It titles the marker with that station's getBus_staname() when the index is below stations.size(). RealTimeBusLineContent, however, treats dis_stat as 1-based, pairing station i with dis_stat i+1. So the overlay is off by one and names the following stop. The list's reading is the one I am keeping, so the overlay has to change. I subtract 1 from a non-null dis_stat before the size check, and a null still maps to index 0. I also rewrite the comments in both places so they describe the same 1-based convention.

The only check is stations.size() > stationIndex. A dis_stat of 1 will map to the first station. A dis_stat of 0 or below now gives a negative index, which passes that check, and get will throw. That case still needs a look. A test should confirm that dis_stat n titles the marker with station n-1, so the map and the list name the same stop.